Several identifiers carry meaningless numeric suffixes, such as the `setupWithEditText1` dialog extension, a `context1` parameter in asset lookup and an `observable1` of retry delays. They read as leftovers and hide intent. Give them plain, descriptive names without changing any behaviour.

In this settings screen, the branch that asks for a password builds an AlertDialog and calls the extension `setupWithEditText1` with an empty starting text and the "ok" and cancel labels. It then sets `editText.isAllCaps` on the returned EditTextDialog. The `1` suffix says nothing, and there is no other `setupWithEditText` overload it would need to be told apart from. So I am renaming the extension to `setupWithEditText`. It has the same signature and body, so the dialog acts the same way.

Since this is a rename of a public extension, every caller has to change with it. Here that means the import and the single call in SettingsActivity. Any other callers in the project still need a search. In the same pass I am fixing two other suffixed names: `context1` becomes `context` in `ResourceUtils.getAssets`, and `observable1` becomes `delaySeconds` in `retryWithBackoff`, which names what the 5/10/20/-1 values mean. No behaviour changes, so the main check is that the project compiles. The existing password-dialog flow should still show the prompt once subscribed.